The version labels in the update screen and the level badge and detail text in the journal don't use the monospaced style that the timer digits and links already use. They rely on other style holders. These should render in the same monospaced font so the app looks consistent.

In AppTextStyles the static initializer builds a 12.5-size style with a letter spacing of -0.12 and jetBrainsMonoFontFamily. It then throws that style away, because the `new h0_2(...)` result is never assigned to anything. So callers that want monospaced text have nothing to point at. UpdateHelpers reads its font family from AppTypography.versionStyle instead, and JournalScreenKt takes its span from detailStyle. The simplest fix is to keep that instance in a new public static final field, monoStyle, alongside codeStyle and the others. I'll note in a comment that callers read its family for mono text.

I'm not making another near-duplicate style for each screen, and I'm not pointing callers at codeStyle. Reusing the one mono definition keeps a single source. Callers only take `a_3.f` and pass their own sizes (13, 11.5), so the 12.5 size doesn't leak into them. Next, the update screen's two version texts switch to monoStyle, with the import moved from theme.AppTypography, and the journal's badge and detail spans switch too. Whether AppTypography.versionStyle still has users needs a look. A test should check that monoStyle is non-null after class initialization and that its family is the JetBrains Mono one.